After a subtitle archive finishes downloading, the completion handler opens the archive as a bare relative "subs.zip". That is not where the download was saved: the file lives under the app's external files directory. Its header lookup then runs against an archive at the wrong location. The handler should open the same downloaded file that the per-format extraction branches read, so every step works on one archive.

In the download-completed callback, I build zipFilePath from the context's external files directory plus "/subs.zip". I then construct the first ZipArchive from the literal "subs.zip", which resolves against whatever the working directory is. That is not the file the downloader saved. The later getHeader(zipFilePath) call, which according to the comment removes a matching entry and returns early, is therefore asking the wrong archive. Meanwhile the vtt branch, and probably the other format branches, open a fresh ZipArchive at the full external path. The two halves of the method disagree about which file they touch.

The smallest fix is to pass zipFilePath to the first constructor, since the path is already computed a line earlier. I'll also reword the comment in the vtt branch, which currently contrasts the full path with the relative one. The branches still build the path themselves rather than reusing zipFilePath or zipFile. I'll leave that alone here, but it's worth a later look. A test should check that the header lookup and the extraction read the same downloaded file, and that an archive in the working directory is ignored.